In SyncMessageActivity, the Handler field that drives the sync progress bar is named just `h`. That name says nothing about what the handler does. It should get a descriptive name so the timer-to-UI progress path is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps a Handler field called `h`. It is created on the UI thread, and its handleMessage sets progressBar from msg.arg1, so it may touch views. A timer thread obtains messages from it with index advancing by 5, and arg1 runs 0..100. The handler treats 100 as sync finished. A one-letter name hides all of this, and the comments already have to explain what `h` is. I'm renaming it to progressHandler because it names the role: it is the handler that receives progress updates.

This is a pure rename. Apart from the name, the field's declaration, the @SuppressLint annotations and handleMessage stay as they are. The only other reference I know of is the obtainMessage call in the timer loop, and that has to be updated. I'll still search the class for any other uses of `h`. Because it is a field, I'll also check whether anything outside the class refers to it, though that seems unlikely. No logic changes, so no new test is needed beyond confirming that the project compiles and the progress bar still advances.